The share button on the route-finding and directions screens needs to send a useful map search link. With both fields empty, sharing should fall back to the current location and hand off a map link through the system share sheet. On the directions screen, sharing should send both ends, the starting point and the end point, each as a map search link. People use this to send a place or route to someone else.

The route-find test currently checks only two things. Tapping `nearbyTxtEnd` with empty fields shakes `fromText`, and then picking two places opens directions. The directions test checks the drawn route, the alternatives list and the start of navigation. Neither test touches `shareBtn`, so nothing pins down what sharing sends. I want both screens to send an `ACTION_SEND` wrapped in a chooser. That is why the test reads `EXTRA_INTENT` off the next started activity instead of reading the send intent directly. The text should be built from map search links. On directions, the exact text should be "starting point", a link, "end point", a link, separated by the blank-line spacing the assertion spells out.

The tricky parts are the environment and ordering. On route-find with nothing picked, the link probably comes from the device location. So the test has to simulate a location fix at `FROM_LAT`/`FROM_LNG` before the click. Reverse geocoding likely runs off the click, so I idle the main looper afterwards. Under Robolectric the platform geocoder returns no address, which leaves the query empty. For that reason the route-find test asserts only the link prefix. The directions test asserts the full string with empty queries and says why in a comment. I clear the next started activities before each share click so an earlier launch isn't mistaken for the share intent. Both test names change to reflect the sharing they now cover.